The infrared AC control screen for this remote type misbehaves in a few edge cases. For models whose maximum temperature is above 16 but low, such as 20, the chosen cooling range is 24..24, above what the unit supports. Before the model's cooling range is known, the range fields hold 0, which can be sent as a real temperature. The swing state checks crash when no mode data has been loaded yet. I want the cooling range to stay within the model's limits, the temperature left unchanged until the range is known, and the swing checks to report "no match" instead of crashing.

The cooling range fields coolMinTemperature, coolTemperatureFrom and coolTemperatureTo are plain ints with no initialiser, so until the model data is parsed they read as 0. A 0 is indistinguishable from a real temperature. I want an explicit "unknown" value of -1. The comment I am adding says sendAcCommand leaves the temperature as it is in that case. I still need to check that sendAcCommand really skips the temperature on a negative value rather than sending it, because the field defaults alone do not guarantee that.

In the range calculation, the low-maximum branch is wrong. When maxT is above 16 but below the thresholds handled earlier, the code sets both coolTemperatureFrom and coolTemperatureTo to 24, which is above maxT. The existing comment even documents that max 20 gives 24..24. Clamping to maxT gives 20..20, which matches how the final else branch already handles max 16. After the fix, the two branches assign the same values. I could merge them, but keeping them separate keeps the worked examples in the comment easy to follow, and it is harmless. I will correct the comment to say 20..20.

getSwingRangeState and getSwingState call modeData.has("special") directly, and their comments say they expect modeData to be set. Any caller that reaches them before the mode data has loaded throws a NullPointerException. The old comment on getSwingRangeState contrasts it with getShutdownState, which suggests that method already reports no match on a missing modeData. Making both swing methods return the same "no match" pair they already use for a missing "special" key keeps them consistent and lets callers ignore the loading order. The alternative is requiring every caller to check for null first, and that is easy to miss. I will rewrite both comments to describe the new contract, and the non-overlap rule between the two methods stays as it is.

A test should check that a fresh instance has all three range fields at -1. For the ranges, it should check that min 16 and max 20 gives 16 with 20..20, that max 16 still gives 16..16, and that max 30 still gives 24..26. It should also check that both swing methods return false with zero values when modeData is null.